The SceneManager lookup methods carry an unexplained "2" suffix: getScene2(id) and getCurrentScene2(). Every caller, from the map, pause and tabbed scenes to the multiplayer code and the test suites, has to use these odd names. No plain counterparts exist, so the suffix reads like a leftover and makes the API harder to read and find. The wanted outcome is a lookup API with plain names, getScene(id) and getCurrentScene(), used consistently across the game code and its tests. Behaviour stays exactly the same.

Today every place that needs a scene by id calls SceneManager.getScene2 with a numeric id. It then usually sets a result code of 17 and calls showSceneById, or it attaches the scene as a child, as with the rate-us scenes 34 and 77. Code that needs the top scene calls getCurrentScene2. The "2" suffix carries no meaning. Apart from getSceneByClass, the callers only ever use these two methods for lookup, so the suffix is pure noise, and it spreads into tests such as RewardJobsTest, MetaJobsTest and OnlineJobsTest.

The fix is a straight rename inside SceneManager to getScene and getCurrentScene, plus updating every caller. I considered adding plain-named aliases that delegate to the suffixed methods. That would leave two names for one thing and let new code keep using the odd one, so a clean rename is better. Before renaming, I need to confirm that SceneManager does not already have a method named getScene or getCurrentScene with a different signature or meaning. If it did, a mechanical rename could silently change which overload a caller binds to. The return types must stay the same. Callers cast the result to GameScene or LoadingScene2, assign it to BaseScene or IEntity, or read fields off it reflectively through a field helper in the tests, and all of that depends on the same object coming back.

Many places have to change together. In game code that means ButtonScene (options and rank buttons), MapScene (goals, event, achievements, free stuff, casino, the trophy profile, the quit confirmation 58, and the call on scene 63), TabbedScene, PauseScene, CoinRewardSprite and MultiplayerManager. In test code it means GameDriver and the three job test classes, and probably other files I still need to search for. Any caller left on the old name will fail to compile, so the compiler is the main check that the rename is complete. Reflection or string-based references to the old method names would not be caught that way, so I should grep for "getScene2" and "getCurrentScene2" as text too.

Since behaviour must not change, the existing tests are the right guard, and no new test is really needed. RewardJobsTest opens scenes 56, 18, 49, 25 and 39 and asserts that topSceneId matches. freeStuffVideoRow also reads firstSlotCard from the scene that getScene returns, which pins down that the renamed lookup still returns the same cached instance that showSceneById displays. The MetaJobsTest and OnlineJobsTest checks on top-scene ids and GameScene readiness cover getCurrentScene the same way.